The startQuery calls in VWWorkflowMilestones pass bare numbers, 96 and 0, as query options. A reader cannot tell what those values mean, which makes the query behaviour hard to check. The calls should use the named VWLog option constants so their intent is plain.

Both startQuery calls in VWWorkflowMilestones pass a raw integer as the fourth argument. The ranged query on the index uses 96 together with minValues and maxValues, and the comment says only milestones at or below the requested level come back. The F_LogTime query passes null bounds and 0. The number 96 says nothing about inclusivity on its own. I will write it as VWLog.QUERY_MIN_VALUES_INCLUSIVE | VWLog.QUERY_MAX_VALUES_INCLUSIVE, and write 0 as VWLog.QUERY_NO_OPTIONS. VWWorkflowHistory gets the same treatment.

This is meant to change no behaviour, so the OR of the two constants has to equal 96 and QUERY_NO_OPTIONS has to equal 0. I still need to confirm both in VWLog rather than assume them. The filter strings, bind order and subVars stay exactly as they are. A test should run both query paths before and after and show that the same milestone rows come back, including a row whose level equals theLevel.